In the 2018 reply handler, onResponse reads four modifier sets (A to D) as four copy-pasted blocks of five statements each. The field order is easy to get wrong in one block and not the others, and any change to the layout has to be made four times. The handler should read the same data in the same order, with the per-set decoding written once.

Today onResponse does nothing unless errorCode is 1. In that case it builds four ModifierSet objects in turn. For each one it reads four ints into secondaryPercent, primaryPercent, flatBonus and extraPercent, in that order. The repetition is the whole problem. Nothing decodes wrongly now, but the sixteen reads are only kept in sync by hand. The other request classes I am tidying, StageStateData and ActivityData, already use a private static reader that builds and returns one item. I'll follow that pattern here with a readModifierSet helper and assign A through D from four calls. I prefer this to a loop or an array of sets because the public fields stay named modifierA to modifierD, and whatever reads those fields probably needs no change.

The main thing to keep is the order of reads. The fields must be read as secondaryPercent, primaryPercent, flatBonus, extraPercent, and the sets as A, B, C, D. The errorCode guard stays as it is, so on failure the fields are left untouched. A test should feed sixteen distinct ints with errorCode 1 and check that each field of each set gets the right value. A second test should check that a non-1 errorCode consumes nothing and leaves the modifiers unset.